Many Dagger view-provider factories, such as the hashtag feed one, implement an interface from an unclear `unnamed` package instead of Dagger's own factory type. They should conform to the standard Dagger runtime contract so generated components can use them consistently without depending on that odd package.

Right now HashtagPageModule_ProvideHashtagFeedContractViewFactory implements ProvidingFactory<HashtagFeedContract.View>, imported from the `unnamed` package. It is marked @DaggerGenerated and holds a HashtagPageModule and checks results through Preconditions, but its declared type is not dagger.internal.Factory. Generated component code probably expects Factory or Provider. The same mismatch appears in many sibling factories: MainModule, ContactsPresenterModule, SubsLive, TipView, MediaView and others. So the fix is a uniform sweep and not a one-off.

I am replacing the import with dagger.internal.Factory and declaring `implements Factory<HashtagFeedContract.View>`. I keep the generic type, the module field and the constructor as they are. I am not adding an adapter around ProvidingFactory, because that would keep the odd dependency alive. I still need to check that the get() method and any static create/proxy methods match Factory's shape. Once every factory has moved, I need to check whether anything else still references ProvidingFactory before I delete it. The test that matters is that the project compiles and that the component resolves HashtagFeedContract.View from the module.